The ACAP header handling uses bare numbers in several places: the 4-byte header length and the operation codes 1, 2 and 3. Readers must rely on comments to know what each value means, and the values can drift apart. The header size and operation codes should be named once and used consistently.

In TurnStreamHelper, the check after AcapHelper.getOperation accepts only operations 2 and 1, and a comment explains them as P2P and Web messages. readAcapHeader allocates a 4-byte array and counts down from 4. DataChannelLifeSupport repeats the same literal 4 for its header buffers and in readHeaderFromAcap, and it switches on 1 and 3 for data and end of transmission. I plan to put the header length and the operation codes as named constants in AcapHelper, since that class already parses the header, and use them in both classes. Keeping private constants in each class would leave the duplication in place.

This is a pure rename, so behaviour must not change. The constants have to hold exactly the old values: OPERATION_WEB_DATA is 1, OPERATION_INIT_P2P is 2, OPERATION_END_OF_TRANSMISSION is 3, and ACAP_HEADER_LENGTH is 4. Case labels need compile-time constants, so these must be static final primitives. A test should pin those values. It should also check that operations 1 and 2 still pass the TurnStreamHelper check while other operations reach handleError and throw StunException. Other places that probably still use literal header sizes or codes need a look.